Our video players are being unified under one player interface, and the old "wants to play" check is gone from it. The shared playback rule, at least 65% visible, should now only allow playback for a player that can actually play, so list autoplay keeps working.

Today `Common.allowsToPlay` returns false when the player has no view. Otherwise it returns `player.wantsToPlay()` combined with a visible fraction of at least `MIN_VISIBLE_FRACTION` (0.65) in the view's parent. `ToroPlayable` is becoming an alias for `ToroPlayer`, and that type has no `wantsToPlay`. It splits the idea in two: `isPlayable` means the player can play at all, and `isPlaybackAllowed` means it may play now. The old `wantsToPlay` docs described visibility ("enough of it shows"), and this helper computes visibility itself, so the remaining part of the check is capability. That makes `isPlayable` the right call here, not `isPlaybackAllowed`. `VideoCardViewHolder` hard-codes `isPlaybackAllowed` to true anyway, so using it would change nothing for that holder.

The short-name alias below it delegates to `allowsToPlay`, so it follows along, and I update the doc comment. Selectors and the container probably still need a look for any remaining `wantsToPlay` callers. A test should check three things: a missing view gives false, a non-playable player gives false even when fully visible, and a playable player is decided by the 0.65 threshold inclusively.